When the editor cannot write the picture, for example because the save folder cannot be created, pressing Yes in the save dialog still carries on as if the save worked, and the user is told nothing. The user should be told that the image was not saved, and the editor should stay open.

Today Save_Img in ActivityEditor creates the Clap2Camera directory with mkdirs and ignores the result. It then opens a FileOutputStream and catches any exception only to print the stack trace. The Yes handler calls it and goes on regardless: it sets IsBack to false and moves on toward the folder screen, so a failed write looks like a success. I'll have Save_Img return a boolean. On an exception it shows a long toast, "Error! Image not saved!", and returns false, and the Yes handler returns early when the result is false. Catching the failure at the stream rather than checking mkdirs covers every cause in one place. Switching to try-with-resources also closes the stream when compress or flush throws.

In EditorTest, between the No case and the successful save, the test should pin this down. It creates a plain file where the Clap2Camera folder belongs, clicks Save, then clicks Yes. It asserts the toast text and that no activity was started, then deletes the blocker so the later successful save still works.